In the bind editor, choosing Edit on a bind that is not a say bind (for example a command bind such as kill) shows the "Only Say Bind working now" error. That bind still becomes the current bind, though. After that, filling in the form and pressing Add can act on that unloaded bind instead of adding a new one. Rejecting an unsupported bind should leave the editor's state unchanged, so that the next Add adds a fresh bind.

Today `setBind` in XPBindPanel sets `currentBind = bind` before it looks at the type. Only type 1 loads into the form and switches the button to "Update". Any other type shows an error, but `currentBind` already points at it. The Add path probably branches on `currentBind`. So the unsupported bind ends up as the edit target even though the user never saw it in the form. The fix is to assign `currentBind` only when the bind is null or of type 1. A null bind must still clear the state. For an unsupported bind, `currentBind` stays as it was. I also move the comment so it states the new rule. I could instead clear `currentBind` on rejection, but keeping the earlier value leaves an edit that was in progress intact.

The test starts with a single `bind x "kill"` line. It selects that line, presses Edit, and checks that the answered dialog ends with "Only Say Bind working now". It then fills the form with f1, say, Go and blank taunt and sound, and clicks Add. The list should then hold the original kill bind unchanged, followed by the new `bind f1 "say Go"`.